In the cosmetics listener's firework task, the local variable that holds the built firework effect is named `build`. That reads like a verb or a builder, not the effect it holds. It should get a name that says what it is, so the spawn code is easier to read. Behaviour must not change.

The run method in this task spawns a firework entity at location and takes its FireworkMeta. It then builds a FireworkEffect with a random color from colors, a random type from types, and a trail. It stores that effect in a local called `build` and passes it to meta.addEffect. After that it sets a random power from ThreadLocalRandom.nextInt(1, 3) and writes the meta back. The name `build` only echoes the builder call that made the value, and next to builder() it reads as an action rather than a FireworkEffect. I'll rename it to `effect`, which matches its type and how it is used.

This is a pure local rename inside one method, so nothing outside run is affected. No other references need updating beyond the addEffect call. I'm leaving the random color, type, power and trail logic as it is. No new test is needed; the existing behaviour of spawning a trailed firework with one random effect should still hold, and a compile check is enough.